System notices (type 1) in the message list sometimes show link text under their content that belongs to a different kind of notice, usually after scrolling. A system notice should never show link text, so users are not pointed to a screen that does not exist.

In MessageAdapter's getView, the switch on information.getType() sets the label, badge colour and badge letter for every type, and the link text in viewHolder.detail for the other types. Case 1 never touches detail. Because the adapter reuses row views through the view holder, a row that last showed, for example, a 取餐通知 keeps that link text when it is recycled for a system notice. That is why the stale text appears only some of the time.

I want to fix this inside case 1 by setting detail to an empty string. Clearing detail once before the switch would also work, but keeping every type's detail value in its own case follows how the switch already works and keeps it the single place that decides the text. I also update the comment to say that type 1 clears the link text. An unknown type that falls through the switch could leak text in the same way, so that probably still needs a look. The test should render a row of another type, pass that view back as convertView for a type-1 notice, and check that detail is empty.